The ISO burn worker calls a set of helpers with names that say nothing: j_2, a_2, h_2, i, s_2, q_2, c_2, A_2 and ActivityRef. Nobody can tell what they do without digging. That makes the burn path, which partitions a drive, formats it and writes boot code, hard to review and risky to change. The worker should read plainly: permission checks, result dialogs, formatting, CHS and GUID conversions, raw disk writes, crash reporting and work cancellation should each go through a clearly named API. Burn behaviour must stay exactly as it is today.

Today the worker handles many of its steps through opaque helpers. The notification permission check goes through j_2.checkSelfPermission. Both result dialogs call a_2.I with the title, the message and the OK text, plus a trailing null and 56. Formatting for ordinals 0 to 4 calls a_2.p. MBR CHS values come from i.k, and the disk signature bytes from s_2.x0. Every raw write, both the signature at 440 and 384 and the boot code at offset 0, goes through h_2.L(device, offset, bytes, false, 28). Exceptions go to c_2.a().b(e). onStopped cancels work with q_2.d(ctx).b("burning_iso"). The progress dialog's activity comes from ActivityRef.activity. None of these names tells a reader what the call does.

I will map each one to a named call that does the same job. The permission check becomes ContextCompat.checkSelfPermission. Cancellation becomes WorkManager.getInstance(...).cancelUniqueWork("burning_iso"), the same unique name the progress dialog's Stop button already cancels. Crash reports become FirebaseCrashlytics.getInstance().recordException. The result dialogs become CommonUtils.showDialog with three arguments. The null and 56 look like a no-negative-button call with defaults, and showDialog leaves the negative button out when it is null. Formatting goes to DiskFormatter.format, CHS to MbrPartition.chs, GUID bytes to GptPartition.guidBytes, and writes to device.write(offset, bytes). The activity comes from MyMainActivity.getInstance(). I could keep the old helpers and just wrap or rename them, but for the platform and library calls the real APIs already exist, so a wrapper would only add a layer.

A few things need checking rather than assuming. device.write must behave like the old call with its false flag and defaults. I don't yet know what that flag controlled, so I need to confirm that the default matches before trusting the boot sector writes. The config object also has to expose label(), isWindows() and isUefiBootable() in place of label, usesWindowsBoot and hasEfiBoot, with the same meaning. If isWindows() covers more or fewer images than usesWindowsBoot did, the choice of MBR code changes.

Two calls have no clear counterpart: A_2.z(), made before the notification channel is created, and a_2.r(), made when a burn stops. Their purpose is unclear. I intend to drop them, but first I need to confirm that nothing in the notification setup or the stop path depends on them. The stop path still sets burnIso and calls Ads.show(1).

On edge cases: showDialog posts to the main looper and quietly does nothing if no activity is current. The progress dialog still uses a non-null assertion on MyMainActivity.getInstance(), so a burn started with no activity still throws, as it did with ActivityRef. The label still falls back to an empty string when config is null, and every boot-code test still fails on a null config, so DefaultMbrCode is used.

Tests should pin down the bytes on the device. With MBR, the 4 bytes at 440 must equal the first 4 of the GUID bytes written at 384. Each config combination must put the expected MBR code at offset 0, in the current priority order. The CHS values for the partition starts and ends must match the old conversion. onStopped must cancel the "burning_iso" unique work. The result dialog must show only an OK button.